The registration screen stays subscribed to the event bus after it is closed, so it leaks and can still get events. Also, when a city has exactly one district, tapping the district selector does nothing, so the user cannot pick that district.

RegisterActivity registers itself with EventBus.getDefault() during setup but never unregisters. After the user backs out and the activity is destroyed, the bus still holds a reference to it. That keeps the instance alive, and any later post could reach a dead screen. The natural counterpart is to override onDestroy, call super, and unregister there. That matches where the registration lives in the lifecycle. A test should build the activity, press back, drive it through pause, stop and destroy, and then assert that the bus no longer reports it as registered.

Separately, the district selection guard returns early when listArray is null or has length <= 1. A city whose district list has one entry therefore never opens the SimpleArrayDialog, and the user has no way to choose that district. The right guard only rejects a null or empty array, so one entry still opens the dialog. I'll update the comment to match the new condition.